The Dagger module behind the user-info screens (the info page, the edit page and the centre tab) and its two provider factories need to live under a new name. Nothing should change for users: each screen still gets its presenter, model and view wired up as today.

Today `UserInfoActivity` builds `DaggerUserInfoComponent` through `.userInfoModule(new UserContractModule(UserInfoActivity.this))`. `UpdateUserInfoActivity` and `CenterFragment` do the same. The component's Builder stores a `UserContractModule`, and its `build()` throws an `IllegalStateException` naming that class when the module is missing. It also feeds the module into `UserContractProvideFactory` and `UserViewProvideFactory`.

I'm renaming the module and both factories, and keeping their bodies as they are: the module still provides `UserContract.UserModel` from `UserInfoModel` and hands back the stored view. The checked-in `DaggerUserInfoComponent` doesn't pick up a rename by itself, so I update it by hand. That means the Builder field type, the setter parameter, the message in `build()`, and the two factory `create` calls. The setter name `userInfoModule` stays, so each call site only swaps the constructor. This file changes just its import and that one call.

The old classes probably need deleting, and I should check for other references. A test should confirm that all three screens still inject a presenter bound to their own view. It should also confirm that `build()` without a module still throws and names the new class.